The shared app-settings singleton, ProfileApp, has a name that says nothing about what it holds. It keeps stored values such as the OAID, the Wi-Fi setting and the Tencent token. It should be renamed to something descriptive across the codebase, including the about-me screen, with no change in behaviour.

In the about-me view model, the personal-information list adds an OAID entry. Its value is read from ProfileApp.getInstance().oaid, and a comment says the value is sent exactly as stored in ProfileApp. The class name is vague. The same pattern repeats across many callers that read and write preferences: the HTTP repository, the welcome migration, the pay view model and several dialogs. The class name is the problem, not how it works, so I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names in use for the same store.

In this file I only swap the import and the call to AppPreferences.getInstance(), and update the comment so it names the store correctly. The property name oaid, the label text and the purpose strings stay as they are. ProfileUserInfo is also being renamed elsewhere, to UserInfoCache. Any remaining references to either old name, including reflection or ProGuard rules, still need a search. Once everything compiles, a test only needs to confirm that the OAID entry still shows the stored value.